In the required-information screen, the boolean `panelInclined` is misleadingly named. It is set to true when the tilt field is empty and to false once a tilt value has been entered and validated. So "inclined" reads as the opposite of what the flag records. Anyone maintaining the validation logic can misread it and invert a check. The flag should be renamed to say plainly that the tilt value is missing, with no change in behaviour.

The activity keeps a field, `panelInclined`, which starts as true. The two submit paths shown assign it true when `tiltInput` is empty, right before the `insertInclinationDegree` toast. They assign it false only after the system size check passes and `fieldsIncomplete` is cleared. So its real meaning is "the user has not given a tilt yet". The current name suggests a physical property of the panel, which invites wrong reasoning such as treating true as "the panel has a tilt".

I'll rename it to `tiltMissing`. That matches how `fieldsIncomplete` next to it already describes a missing-input condition. I considered flipping the flag to `tiltProvided` with inverted values. That would mean touching every assignment and every read with a negation, which risks changing logic in a pure cleanup. A rename keeps all the true/false assignments exactly where they are, including the initial true. Because the field is package-private, I still need to search the project for any other reads or writes of `panelInclined`, whether elsewhere in this class or in other classes, so nothing is left referring to the old name. It also isn't probably persisted under that name, but I'll check preferences code to be sure.

Behaviour should be identical. A test could pin down that submitting with an empty tilt leaves `tiltMissing` true and shows the inclination toast. It could also check that a valid tilt with a system size of at least 0.05 sets both `tiltMissing` and `fieldsIncomplete` to false.